The OneDrive helper class in de.renrira.utils has an unclear name that does not match the SkyDrive naming used everywhere it is called, such as the SkyDrive fragment, adapter and folder dialog. The album art cache and those other callers should refer to a consistently named helper, and their behaviour should not change.

In AlbumArtCache, the loop that collects cover images keeps an item only if DriveUtils2.isFolder(item) is false, the item is a FileItem, and its lowercased name ends with ".jpg". The helper's name says nothing about what it serves. The same class is used from SkyDriveFolderMenuDialog, SkyDriveFileAdapter and SkyDriveFragment for isFolder, getMediaType, listSongs, ItemComparator, runningTasks and an instance field. I am renaming the class to SkyDriveUtils to match those callers. I prefer that to leaving a wrapper under the old name, because two names for one helper is the inconsistency I am removing.

In this file, only the import and the single isFolder call need to change. The jpg filter logic stays exactly as it is. Every other reference to the old name across the project still needs a search, or the build breaks. No new behaviour needs testing. A compile plus a check that album art lookup still picks up only non-folder .jpg files is enough.